In SelectPassportActivity, the handler for the image-source dialog is called onSettingsClick, which says nothing about what it does. The same name is reused across several activities for unrelated handlers. It should be named after its job, picking the passport image source, so readers aren't misled.

Today showImageSourceDialog builds an AlertDialog from R.array.profilePictureOption. It passes the chosen index to onSettingsClick, whose switch opens one of two EasyImage sources, both with request code 0, for index 0 or 1. Any other index closes the dialog with no action. Nothing here relates to settings. In the other activities, onSettingsClick is a static helper that only dismisses a dialog, so the shared name hides two different behaviours. Those helpers are probably getting a dismiss-style name, so this one needs a name of its own. onImageSourceChosen says what it handles.

This is a rename only. The switch, the request codes and the fall-through for other indices keep their behaviour. I also need to update the lambda passed to setItems and the comment in showImageSourceDialog that points readers to the handler. Because the method is private, no callers outside the class are affected. A test should confirm that index 0 and index 1 still open their respective sources and that any other index does nothing but close the dialog.